The scan text view reads its custom attributes by bare position (0, 1, 2) and uses a raw hex value for its default black. If the attribute order in the styleable ever changes, the view silently gets the wrong values. Attribute reads should follow attribute names, and the defaults should stay the same.

Right now JunkCleanScanTextView fetches text, color and size from the JunkCleanTextView TypedArray by bare positions 0, 1 and 2. That only works while the attrs declaration keeps that exact order. A reordered or inserted attribute would quietly feed a dimension into the color read, or the reverse, and nothing would fail to compile. The generated R.styleable index constants, JunkCleanTextView_jct_text, _jct_textColor and _jct_textSize, follow the declaration. Using them ties each read to its attribute name. I'm also replacing 0xFF000000 with Color.BLACK. It is the same opaque black, just easier to read.

The defaults and behavior stay as they are. Text is still null when the attribute is missing, color is still read with getInt, and size still defaults to a raw 18. I'm doing the same cleanup in CountDownView and swapping magic SDK numbers for VERSION_CODES elsewhere. A quick inflation test should check that each attribute lands in its own field.